The FTP, WebDAV and zip browser tests each repeat the same New / Rename / Delete sequence through the panel's buttons. That is about a dozen lines copied three times, and each copy checks the outcome in its own way: file contents on disk, a stored resource, or an exact listing. When the button flow or its dialogs change, all three copies have to be edited in step, and their checks already disagree. The scenario should be written once and shared by all three tests, asserting the same thing everywhere. In the FTP test, the sorted-listing helper's name should no longer suggest a yes/no question.

Today FtpBrowserTest.browseReadWriteCreateRenameAndDelete queues an answer with Ui.answers and clicks New. It then checks that onDisk("new.txt") is a single space, selects the file, answers and clicks Rename, and checks renamed.txt the same way. Last it answers YES_OPTION to Delete and asserts the file is gone from the temporary home folder. The WebDAV and zip tests carry near-identical copies. WebDAV checks stored(...) and then that Ui.names no longer contains "renamed.txt". Zip compares exact comma-joined listings. These are really three variants of one scenario, and only the backend-specific checks differ.

I'll move the sequence into Ui as one helper that drives New "new.txt", Rename to "renamed.txt" and Delete through the buttons. It will assert only what every panel can show: after New the name is listed, after Rename the new name is listed and the old one is not, and after Delete it is gone. For that I need a small membership check on the table names. I'll use an exact match on the split names, not a substring contains as WebDAV does now, so that "new.txt" can't match inside another name. Ui then imports assertTrue and assertFalse itself.

The alternative is a shared helper that takes per-backend callbacks to check storage. It would keep the on-disk " " checks, but it adds plumbing for little gain. Listing checks through the UI are common to all three backends, and each test can still assert what it cares about afterwards. The FTP test keeps its final sorted listing check, and zip keeps its exact "readme.txt,docs" check. I'm giving up the FTP check that the new file's content is a single space and the disk-level check after delete. I accept that, since the table reflects the server's listing.

In FtpBrowserTest I rename listed() to sortedNames(). The name listed now reads like the boolean helper in Ui, and it is really the sorted join of names. I'll also drop the now-unused JOptionPane and assertFalse imports there, and the JOptionPane imports in the WebDAV and zip tests. The tests should still pin that the final listing returns to "hello.txt,pub" for FTP and "readme.txt,docs" for zip after the shared sequence.